The follow tab on the home screen never shows anything. Opening it gives an empty list, and pulling down to refresh only plays the spinner. No videos from the people I follow ever appear. The tab should show the first page of recent videos posted by the accounts the current user follows. This should happen when the tab is first shown, when the user pulls to refresh, and each time the user comes back to the tab. If loading fails, the spinner should stop and the user should see a short message saying why. Right now the feature looks broken.

Today HomeFollowFragment sets up the recycler view, mFollowListAdapter and a pull-to-refresh handler. The handler's onRefreshBegin has an empty body, and nothing else in the fragment asks the server for data. The adapter never receives any videos, and a pull never triggers endRefresh. That is the whole cause: the fragment has no request wired in. onHiddenChanged only resets the status bar colour when the tab becomes visible.

I'll add one private loader that fetches page 1 from the follow-video endpoint in HttpSetUitl, using the same HttpUtils/EngineCallBack pattern the rest of the app uses. The current user's token goes in the "token" header, and an empty string is sent when AccountManagerNew has no user. Other screens probably decode LiveListBeanNew objects from the response's data.list and convert each one with DateXHUtils.LiveListBeanNew_ZH into the LittleLiveVideoInfo.LiveListBean that the adapter binds, so the loader will do the same. I'll call it from three places: the end of onCreateView, onRefreshBegin, and onHiddenChanged when hidden is false. That way the list is current on first show, on a pull, and on each return to the tab. I'd rather keep all three on one method than give the refresh path its own logic. There is no paging yet, so always asking for page 1 and handing the whole result to the adapter keeps the code simple. Before relying on addFirst, I still need to check what it does. Repeated loads must replace or merge the list, not stack up duplicates.

For edge cases, every callback must call view_pullrefresh.endRefresh(), not just onSuccess. Otherwise a failed pull leaves the header spinning. Each failure path also shows its own toast: onError shows the exception message, noNetWorkConnect shows a network message, onFailResponse shows the server's msg, and onTokenLapse asks the user to log in again. If the JSON has an unexpected shape, the JSONException is caught and the adapter simply gets an empty list, which is better than a crash. A user who is logged out still sends a request, and the server's response decides what shows. Whether getTokenInfo() can be null for a logged-in user probably needs a look.

I also need to check that the imports for UserInfo, GsonUtil, DateXHUtils, HSToastUtil and the network classes all resolve. The home discover adapter now offsets video positions by two to make room for its header and promotion grid, but that is separate from this fragment. The follow adapter indexes its own list, so nothing there should need to shift.

The test suite covering the home feed and search should pin down the follow feed. The test should log in as the seeded user, open the follow tab, and wait until a video posted by an account that user follows appears. It should also check that a pull-to-refresh ends with the header released and the same video still shown once, not twice. A server failure case should check that a toast appears and the spinner stops.